The message mapper that turns a Message into a LoopCard does not compile. It refers to the delivery-state and user-reference-type enums that belong to LoopMessage through names containing a dollar sign, and those names do not resolve as source-level type references. Because of this, the module cannot be built, and messages cannot be serialized for sending. The mapper should compile against LoopMessage's nested types. Its mapping behaviour must stay exactly as it is today: how the receiver is chosen, how it is addressed, and which delivery state is reported.

Right now the mapper imports `LoopMessage$MessageDeliveryState` and `LoopMessage$UserReferenceType` and uses those names in its body. The body sets the to-type for the own-stack case, for a receiver with a BLID and for a receiver addressed by linking info. It also uses them as the return type and values of `mapSendingState`. In source, a nested type is reached with a dot, not a dollar sign, so none of these references resolve and the class fails to build. The logic itself is fine. A message to the user's own stack gets BLID with the user's own BLID as receiver. Otherwise the receiver's BLID is preferred, then its linking info, and with neither a RuntimeException is thrown. A message whose send is pending maps to NotDelivered and any other message maps to Delivered.

I'll import `LoopMessage.MessageDeliveryState` and `LoopMessage.UserReferenceType` directly and use the simple names throughout. The other option is to import `LoopMessage` and write `LoopMessage.UserReferenceType.BLID` everywhere. That works too, but it makes every call site longer for no gain. This mapper never touches `LoopMessage` itself, only its nested enums.

I still need to check that these nested types are visible from this package. They need to be public, and static if they are not enums. Other files in the project probably still use the same dollar-sign form, and they need a look too. The gson adapters are being moved to the real Gson names at the same time, which suggests a wider clean-up to get the build working. Behaviour must not change. A test should pin down the own-stack case getting BLID with the user's own BLID. It should also cover a contact with a BLID, a contact with only linking info getting ContactInformation, and a contact with neither throwing. Finally, it should check that a pending message maps to NotDelivered and a non-pending one to Delivered.